Across the SDK, Kotlin callers still reach Java-style getters and free functions, as in ErrorResponse.Code.X.getErrorResponse() and loginRequestData.getParams(). The helpers in this file should use idiomatic property access to match the reworked model and error APIs, so that everything compiles and reads consistently.

This file has helpers, startScheme and requestWebLoad, that still call getter methods. When no scheme can be started, startScheme returns ErrorResponse.Code.NOT_FOUND_SCHEME.getErrorResponse(). requestWebLoad reads loginRequestData?.getParams() to fill INTENT_AUTH_PARAMS. Elsewhere the error code enum now exposes errorResponse as a property. AuthResult now has isSuccess and internalError properties, and the network helper that builds an ErrorResponse is now an extension on NetworkResponse?. If those getters have really become Kotlin properties, with no explicit get-functions kept, the old calls here probably stop compiling. So I switch these call sites to .errorResponse and .params. I don't add shims that keep the old names, because that would leave two spellings for the same access.

Behaviour should not change. The startScheme fallback still returns the NOT_FOUND_SCHEME response. The null-safe chain on loginRequestData still skips the extra when the data or its params are null. I still need to check that LoginRequestData exposes params as a property. A test should assert that startScheme returns NOT_FOUND_SCHEME when no matching activity is found. It should also assert that requestWebLoad puts INTENT_AUTH_PARAMS only when params is non-null.